On the sign-up screen, tapping the back arrow in the header does nothing, so a user who opened sign-up by mistake cannot return the way they came. Tapping it should take them back to the screen they came from, which is the splash screen in the normal flow.

SignUpFragment wires up its register button and the "sign in" link, which navigates to the login fragment, but nothing listens on binding.ivBack. The arrow renders and looks tappable, yet it is inert. The fix is to give ivBack a click listener that calls findNavController().popBackStack(). Popping the back stack returns the user to whatever screen opened sign-up, which is the right behaviour for a back control. I prefer this to navigating explicitly to SplashFragment through a new action, because a fixed target would push another copy of the splash screen onto the stack and would be wrong if sign-up is ever reached from somewhere else.

In AuthTest, the case that rejects a bad registration already stays on SignUpFragment and sends no POST to /v2/api/lambda/register. I'll extend that case: click R.id.ivBack, then assert that activity.screen() is SplashFragment. This pins down that the arrow works even after a failed attempt, and that in this flow the previous screen is the splash. The new assertion needs the SplashFragment import.